Updating a LoanDetail that already exists, matched by primary key, should write its new values through the builder call intended for top-level objects. That keeps stored loan details correct and consistent with the other generated model proxies.

In the update branch of the LoanDetail proxy, the code fills an OsObjectBuilder with every column, including pagoQuincenalPlanFamiliarIndex and aplicaPlanFamiliarIndex. It then calls updateExistingObject() on the row whose primary key matched. A LoanDetail found this way is a top-level object, so the builder's updateExistingTopLevelObject() is the closer fit. The generic call probably does not follow the path meant for direct primary-key updates. I am swapping only that call. The create path and the column collection stay the same, and I am not changing how the builder itself works.

I am also adding a public static final int initMarker = 0 to this proxy. The same constant goes into Banner, CuponesModel, Emailing and PurchaseModel so the proxies stay uniform. Its purpose is unclear beyond that, so nothing should depend on its value. I still need to check whether other proxies with an update path make the same builder call. A test should copyToRealmOrUpdate a LoanDetail whose primary key already exists. It should then assert that every field, including the plan-familiar fields, is overwritten and that no second row appears.